BankAccount parses its JSON through a helper called b_2.b. That name says nothing about what it does, so readers of fromJson cannot tell how missing keys are handled. The call sites should read plainly, with the same parsing behaviour as before.

Today BankAccount.fromJson reads "holder" and "iban" with b_2.b(json, key) and passes both values to the constructor. The name b_2 is unclear, and nothing in this file shows whether a missing key gives null, an empty string or an exception. Only the helper's behaviour tells me that, so I need to check it before relying on the new name. The plan is to reference the utility under a descriptive name, JsonUtils.optString, in the import and both calls. This is a rename only. The argument order into the constructor (holder, then iban) stays the same.

VirtualAccount uses the same helper for "accountId" and "holder", so it changes in the same pass. Any other callers of b_2 still need a look so nothing is left pointing at the old name. The j_2 import is not part of this. A test should pin down that fromJson yields the same holder and iban for a full object and for one with the keys missing.